Several helper methods in PackageUtils use terse or cryptic local variable names: cmb, clip_data, backgroundDr, foregroundDr, drr, pRes, str and ssm. One of them, clip_data, also breaks Java camelCase convention. Anyone reading or reviewing these methods has to decode the abbreviations before they can follow the logic, and that slows maintenance. The locals in the clipboard, adaptive-icon, APK-label and storage-size methods should get descriptive camelCase names that say what each value holds. Behaviour, signatures and results must stay exactly as they are.

The clipboard helper gets the clipboard system service into cmb, builds a plain-text ClipData into clip_data and sets it as the primary clip. The adaptive-icon branch pulls the background and foreground drawables into backgroundDr and foregroundDr. It puts them into an array called drr and wraps that in a LayerDrawable. The APK label lookup builds a Resources object reflectively into pRes. When labelRes is nonzero it reads the label from pRes; otherwise it loads the label into str and falls back to the file name if str is empty. The size calculation on O and above asks ssm, the StorageStatsManager, for stats by uid. None of this is wrong. The names just force the reader to guess: drr and pRes in particular say nothing, and clip_data is the one snake_case local among camelCase ones.

I'll rename each local after its role. cmb becomes clipboard and clip_data becomes clipData. backgroundDr and foregroundDr become background and foreground, and drr becomes layers, which matches the LayerDrawable it feeds. pRes becomes apkResources, because that is the point of it: a Resources instance over the archive's own AssetManager, separate from the context's res. str becomes label, and ssm becomes storageStatsManager. I considered going further, for example replacing the two indexed array assignments with an array initializer. I'm leaving the structure alone so this stays a pure rename with nothing to reason about beyond names.

The main risk is shadowing or clashing with names already in scope. In the adaptive-icon branch I need to check that no local or field called background, foreground or layers already exists in that method. In the label method, labelRes is already a local, so the new label must not collide with another variable named label in any enclosing scope, such as the try block or the outer method. Since label is declared inside the else block, a conflict would only come from an outer-scope local with that name, which Java rejects; the compiler will flag it if one exists. Res stays as it is, so apkResources sits clearly next to it. The comments already near these lines still read correctly after the renames.

Nothing outside the method bodies changes. Every renamed variable is local, so no callers or other files are affected, and no public signature moves. The existing reflection call, the casts and the exception handling remain exactly as they are.

Since this is behaviour-preserving, the check is that the project compiles and the existing behaviour holds. Copying to the clipboard should still set a plain-text clip with the given label. An adaptive icon should still flatten into a bitmap from both layers. The APK label lookup should still return the resource label, the loaded label, or the file name when that label is empty. On O and above the size query should still sum app, data and cache bytes.